Across the paginated list screens, the flag that records "the server has no further pages" is named `uploadfinish`. The name suggests an upload, which misleads anyone reading the load-more logic. It should get a name that says what it means, applied the same way in every screen, with no change in behaviour.

In CommentaryListActivity, `uploadfinish` is cleared at the start of every sendCommentaryRequest call. It is set to true when the reply carries result code 2, and onLoadMore checks it so that no request goes out once the last page has arrived. The Javadoc comment above the field already describes this as having reached the last page with nothing more to load. Only the identifier says "upload", and that is the confusing part. I rename it to `noMorePages` at the declaration, the reset, the handler branch and the onLoadMore check.

The same flag with the same meaning exists in CommunityBarActivity, MyCollectionJobFragment, MyPartTimeJobActivity, CompanyJobActivity, FuzzyJobActivity, MyFinishOrderActivity, FamousCompanyActivity, TopicDetailActivity and probably other files. I rename it in all of them together so the meaning stays consistent. Where a comment repeats the old name or calls it the end of an upload, I update that comment as well. This is a pure rename of a private field, so I leave every condition alone, including the places where any nonzero code sets the flag rather than only code 2. A test worth keeping would check that once code 2 has been received, load-more sends no request, and that a refresh sends again.